The composable slot lambda class is cluttered with casts that do nothing: values that are already of type Composer are cast to Composer again, and key-hash setters that are already held as Function2 are cast to Function2 before being passed to apply. This noise makes the skip checks and remember logic harder to read and review, and IDEs flag the casts as redundant. I want these no-op casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same skip decisions, the same remembered values and the same calls to the composer.

Each branch of the invoke dispatch starts with the same guard. It masks the changed flags, 641 against 128 in most cases, 651 against 130 in case 10 and 721 against 144 in the refresh variants. If nothing changed, it asks the composer whether it can skip and, if so, calls skipToGroupEnd. Every one of these guards copies the composer into a local with an explicit (Composer) cast. The conditions in case 10 and the refresh branches also cast inline before calling changed(f) or consume. That code only compiles cleanly without those casts if composer is already declared as Composer. In the block near the end, composer2 is declared as Composer and is then cast to Composer again before getSkipping and skipToGroupEnd.

In the layout part of case 10, the code reads setKeyHash and setCellKeyHash from ComposeUiNode.Companion.getSetCompositeKeyHash(). setCellKeyHash is declared as Function2 right there, and setKeyHash is probably declared the same way. So casting them to Function2 when passing them to apply is a no-op. A checked cast to the static type of the expression changes nothing at runtime, so removing these casts cannot change behaviour.

I take the narrow route and delete only the casts. I leave the wrapping parentheses where an inline cast used to be, as in (composer).changed(f) and (composer2).skipToGroupEnd(). That keeps the edit mechanical and each line easy to check against the old one. A second pass could drop those parentheses, merge the repeated composerImplN locals, or factor the twelve identical skip guards into a helper. That would change the shape of the code much more and is harder to verify by eye, so I am keeping it out of this step.

Some casts must stay. Composer composer2 = (Composer) parent converts what is probably an Object parameter, so that one is a real narrowing. The (Function2) casts on ComposeUiNode.Companion.getSetModifier() passed to Updater.set$impl also stay. I have not confirmed what that getter returns, and if it is a raw or different type the cast may be load-bearing. The ((ColorScheme) ...consume(...)) cast narrows the result of consume, so it stays too. Only the outer Composer cast around composer goes. The (Number) cast on paddingValues is likewise untouched.

The edge case I care about is operator precedence in the inline conditions. Removing ((Composer) composer) leaves (composer), so the method call still binds to the same receiver. In the reversed form !((Composer) composer).changed(f), the result is !(composer).changed(f). There, negation still applies to the result of changed(f), not to composer, so the 16/32 selection is unchanged. The ternary and the masks with 14, 112, 651 and 721 are untouched. Nothing else in the project should need to change, since no signatures move, though a quick build is needed to confirm that composer really is typed as Composer in every branch.

Testing is about proving nothing changed. The existing composition tests should pass unchanged, and the build should report no new warnings. If there is a recomposition test, it should confirm two things for one slot. It should skip when the changed flags say no argument changed and the composer is skipping. Case 10 should store the column list and the key hash once and not rewrite them on a recomposition with the same key.